Publishing a cargo order does not reliably carry over what the shipper typed. The unloading contact's name and phone must reach the saved form as receiveName and receivePhone. The start address must be the picked place's address, without the place's name. A cargo weight of just "." must be refused with "请填写正确的数字", with no form saved and no screen opened, instead of slipping through or failing.

The happy-path publish test fills the price, the deposit and the loading name. It then checks the saved form's goods name, area codes and car shape. It never types the unloading contact and never checks the start address, so gaps there would go unnoticed. I suspect the form builder either drops create_order_unload_name and create_order_unload_phone or maps them wrongly. I also suspect startAddress is built by joining the chosen place's name onto its address. The fix belongs where the publish request is built. I will take receiveName and receivePhone straight from the unload fields and use only the place's address text for startAddress. Adding more fields on top of what the builder already does would be the wrong fix. The test should type "李娜" and "13900000000" and expect "河北省石家庄市正定县隆兴寺" exactly.

For validation, the invalid-input test already shows that a short load phone gets "请填写正确的联系人电话". After fixing the phone, I will put "." in create_order_cargo_weight. A "." probably passes a loose digits-and-dot check and then fails when parsed, so the weight check should try a real parse and show "请填写正确的数字" when it fails. The test's existing final asserts then pin down the rest: myForms().size() is unchanged and no activity is started. The same check is probably worth reviewing for the other numeric fields, such as price and deposit.